In AddMoreCropFragment, two `onItemSelected` overrides name their last parameter `l` instead of `id`, the name the AdapterView.OnItemSelectedListener interface uses. This triggers a parameter-name-mismatch warning and makes the handlers harder to read. The names should match the interface, with no change in behaviour.

Two spinner selection handlers take `(parent, view, position, l: Long)`. One is an anonymous listener object and the other is the fragment's own `onItemSelected` override. The interface declares that last parameter as `id`. In Kotlin, an overriding function whose parameter names differ from the supertype's gets a warning, because named arguments resolve against the declared type. The single letter `l` also reads like a typo. Neither body appears to use the row id. The code takes the category id from a hidden TextView (`crop_category_id`) in the selected row, so renaming the parameter should not touch any logic.

I rename both parameters to `id` and change nothing else. I still need to check that neither body refers to `l` and that the new `id` does not shadow a field named `id` that either body uses. Those bodies are only partly visible to me. Because behaviour stays the same, a test only needs to show that the fragment still compiles and that selecting a spinner row still sets `categoryId` as before.